The screen-switching coroutine blocks (operation details, balance, operations history, news) rely on internal parts of the AndroidX fragment library and on in-house coroutine helper types instead of the standard Kotlin ones. Because of this they break against stock library builds and on any fragment-library upgrade. They should use only the public fragment transaction API and the standard Kotlin coroutine types, with no visible change for users. Opening an operation should still slide it over the history list or the balance screen, keep that screen for back navigation, show the back button and set the title.

Right now `ShowOperationsInfoFragment` creates a new `OperationFragment` and stores it on the activity. It gets a `FragmentController` from `fastPayActivity2.mFragments` and asks it for the support fragment manager. It then builds a `BackStackRecord` directly from that manager. On that record it sets the custom animations and calls `i(...)` on whichever screen is being covered, either `operationsListFragment` or `balanceFragment`. Next it calls `doAddOp` with the content container id, the new fragment, the tag "operations_info_fragment" and the opcode 1. It finishes with `g(false)`. The single-letter methods are unclear by name. From how they are used, `i` takes the fragment that gets hidden and `g(false)` probably commits the transaction. The whole block extends `ArityLambda` and implements `SuspendFunction2` with `Continuation2`, which are helper types in `app.*` packages.

That is the root of the problem. `BackStackRecord`, its constructor, `doAddOp` and those short methods are internals of the fragment library, and `mFragments` is an internal field of `FragmentActivity`. None of them is a contract we can rely on. The coroutine side has the same issue. Whatever launches these blocks through kotlinx coroutines expects a real `SuspendLambda` that also acts as a `Function2`. It expects `create` to take and return `kotlin.coroutines.Continuation`, and the scope to be `kotlinx.coroutines.CoroutineScope`.

The public equivalents line up one for one. `getSupportFragmentManager()` is available on `FragmentActivity` itself, so the controller can be dropped and the activity used in its place. I'll keep the local name `fragmentController` to keep the edit small. `beginTransaction()` gives a `FragmentTransaction`, and then `hide`, `add(containerId, fragment, tag)` and `commit()` follow. An `add` with a tag is the same add operation that opcode 1 requested. Plain `commit()` is probably what `g(false)` did, which means no allowing state loss, so lifecycle behavior should not shift. I could switch to `replace`, but that would tear down the covered screen. The sibling blocks depend on finding a hidden list or balance fragment when going back, so hide plus add has to stay. On the coroutine side I only swap the base class, interface, continuation and scope types. The `create`/`invoke`/`invokeSuspend` structure does not change.

The three branches still matter: the list is present and visible, the list is present but not visible, or there is no list. Only the first hides the list and uses the slide-in-left animation. The other two hide `balanceFragment` and slide in from the top. The existing null check through `a_2.m` on `balanceFragment` stays as it is. The `fragmentManager.getClass()` null-guard stays too. Both are harmless and keep the failure mode unchanged. `commit()` will still throw if it runs after state is saved, just as before.

The same rewrite has to go into `ShowBalanceFragment`, `ShowOperationsListFragment` and `ShowNewsFragment`, because they share the same base types and transaction pattern. Every call site that constructs these blocks with a `Continuation2` or launches them needs a look, so it passes a standard `Continuation` and launches through kotlinx coroutines. The `app.coroutine`, `app.coroutines`, `app.functions`, `app.base` and `app.intrinsics` types may no longer be needed once nothing imports them. That still needs checking across the project.

An instrumented test should open an operation in each of the three situations. It should check that the right screen ends up hidden, that a fragment tagged "operations_info_fragment" is added to the content container, that the covered fragment is still attached for back navigation, and that the back button is visible and the operation title is set. A unit-level check that `invoke` runs to completion without suspending would also catch type mismatches with the coroutine runtime.